Role management misreports what happened. If the bulk delete of roles fails, the error is only logged: the service still saves the delete logs and returns 0, so the caller sees success. The role module tree can also show a module's checked state wrongly, because it is shared with its siblings or parent. Failed deletes should be reported as failures without writing logs, and each module's mark should reflect only its own sub-modules.

In the role delete path, roleDao.execute runs the bulk delete inside a try/catch that only logs the exception. Execution then continues to logService.saveCollection(logList) and returns 0, the success code. The audit trail then records deletions that never happened. I'll return a distinct code, 2, from the catch so that nothing else runs. That matches the sibling services, which now return a failure code when their delete fails. The controller probably needs a look so that 2 is mapped to a failure message.

In the module menu builder, the recursive getModuleMenu call for a module's children receives the same CheckItem ci that the surrounding loop uses. The module's own checked value is later read from ci. So state left by one module's subtree, or set by the parent, probably leaks into a sibling's mark. I'll give each module a fresh CheckItem(true) for its recursion and read its checked value from that. The branch that uses ciChild stays as it is. A test should grant a role a single function, check that the leaf is checked, then clear the role's grants with an empty selection and check that the same leaf is no longer checked.